Every dog-reminder notification shows the same body text, even though each notification picks a different index that decides what the app opens when tapped. The text should vary along with that index, so the reminders feel fresh and the message matches the content the user is about to see.

Right now AlarmWorker builds its notification with a fixed content text from R.string.notify_dog_text, while randomNumOfNotification already chooses an index that is recorded in the shared preferences list and probably passed on through KEY_NOTIFY_DOG to MainActivity. The plan is to index a string array, R.array.notify_dog_texts, with that same randomNumOfNotification. Reusing the existing index keeps the text, the intent extra and the stored history consistent. Picking a second, independent random number would let them drift apart. The array needs to be defined in resources with at least as many entries as the index can reach, or the lookup fails with an out-of-bounds error. The range of the index still needs a look.

In AlarmWorkerTest, the helper already reads the index from the open intent and checks it against the last saved entry. It should also assert that the notification's EXTRA_TEXT equals the array entry at that index. That pins each index to its own text.